The theme/comment "more" popup (MoreOperationPopup) posts its edit, delete and report choices as a MoreOperationEvent. That is not the event type the screens handling theme and comment actions expect, so those choices probably never reach them. The popup should post the theme event type that carries the action code (1 edit, 2 delete, 3 report) and whether the target is the theme itself or a comment.

Right now MoreOperationPopup wires three buttons. Each dismisses the popup window, if there is one, and then posts new MoreOperationEvent(n, isTheme) on the default EventBus, with n being 1, 2 or 3. The framework's eventbus package now has ThemeEvent, which has exactly that shape: an int type and a boolean isTheme, exposed through getType() and isTheme(). Its doc names the same menu and the same codes. So the fix is to construct ThemeEvent in all three listeners, swap the import, and update the class comment so it describes what is actually posted. I'm keeping the numeric codes and the isTheme flag as they are so that subscribers can branch the same way.

EventBus delivers by class, so any subscriber still listening for MoreOperationEvent would go silent after the switch. I need to search the project for @Subscribe methods on MoreOperationEvent and move them to ThemeEvent, or confirm none remain. Once that is done, I can check whether MoreOperationEvent is still used anywhere. A test should tap each button and check that exactly one ThemeEvent is posted with type 1, 2 or 3 and the given isTheme, and that the popup is dismissed first.